In the melta-tec task list, each row's status text is colored from the item's transport status color. When a task comes back with no transport status color (null or empty), binding the row fails instead of showing the item, so the list breaks for perfectly ordinary data. Rows without a color should still render, with the status text shown in the app's standard dark black.

Right now MeltaTecAdapter passes item.getTransportStatusColor() straight into Color.parseColor and applies the result to tv_item_meltaTec_status. The existing comment even admits there is no empty check, so the code assumes the backend always sends a parseable color string. Color.parseColor cannot handle an empty string or null, so a missing color makes binding throw. The fix is to guard with TextUtils.isEmpty, which is already used in this file for the bed label and covers both null and "". When the value is empty I fall back to R.color.dark_black, resolved through ArmsUtils.getColor(mContext, ...), and I add the ArmsUtils import. I'm probably better off using the project's own color helper than pulling in ContextCompat here, since the rest of the adapter is built on the arms base classes. I also rewrite the comment so it describes the new contract.

The check has to set a color on both branches, not only the non-empty one. Views are recycled, so a row with no color would otherwise keep whatever color the previous item left on it. A non-empty but malformed string still goes to parseColor and can still fail. I'm leaving that as it is because this task covers the missing case. A test should pin down three things: a null color binds and gives dark black, an empty string does the same, and a valid hex such as "#FF0000" is still applied as before.